Once a video-opening flow fails validation, every later call to open a video returns at once and does nothing. This happens when the device is offline, when the server returns no data or "not valid", when the request fails, or when processing throws. The guard that blocks overlapping flows is never released on those paths. A failed attempt should leave later attempts free to proceed, so users are not stuck until the activity is destroyed.

Right now `validateAndInvoke()` sets the static `activityPresented` when a flow begins, and later calls return early while it is set. It is cleared only in `onDestroy()` and in `BeforeOpeningHandler.cancelOpeningVideo()`. If validation ends without the activity ever starting, neither of those runs, so the flag stays set. That happens on the offline branch, on a null `data`, on `data` that is not "true", in the `onFail` callback, and in the catch block. From then on every open request is silently dropped for the rest of the process.

I'll clear the flag on each of those terminal branches, before `notifyCanceled` where there is one. Then a listener that retries from its cancel callback is not rejected. I'm not resetting it in a single wrapper around the whole flow, because the success path must keep it set until `onDestroy()` or `cancelOpeningVideo()` runs. The exception path only reports and does not notify, and I'll leave that alone apart from releasing the guard. I'll also update the field's doc comment. A test should force each failure branch (offline, null response, "false" response, HTTP failure, thrown exception) and check that a following `validateAndInvoke()` call proceeds. It should also check that a second call is still ignored after a successful validation.